Calling setAppBarLayout more than once on the custom coordinator layout keeps piling up offset listeners. Every earlier listener stays attached and keeps writing the shared state field. After repeated calls, only one listener should be active at a time, so the state reflects a single, current app bar.

Right now setAppBarLayout builds an anonymous AppBarStateChangeListener on every call and adds it to the given AppBarLayout. It keeps no reference to it, so it can never be detached. If the method is called again with the same bar, that bar ends up with duplicate listeners. If it is called with a different bar, the old bar keeps a listener that still writes `state` whenever it scrolls. That can overwrite the value coming from the bar we now care about, and it probably keeps this layout reachable from the old bar.

My plan is to keep the listener in a field. Before swapping in the new bar, I remove that listener from the current `appBarLayout`, guarding against null on the first call. Then I create and add a fresh listener to the new bar. A test should call the method twice, either with one bar or with two bars, and check that offset changes on the replaced bar no longer change `state`.